Each refund screen builds its own bundle of a "status" code and a hard-coded title whenever it opens the rule pages: refund intro, return policy, delivery notes. The copies can drift apart and any change has to be repeated everywhere. Each rule page should open through one consistent entry point. Refund-related refresh events should also stop relying on ad-hoc literal strings scattered across screens.

Today OrderRefundDetailSendActivity handles ll_policy and ll_logistic by building a Bundle with a "status" of "2" or "3" and a Chinese title, then calling SkipUtils.toHomeFuRuleActivity. OrderRefundDetailActivity does the same thing. OrderRefundActivity and ActivityRefundActivity repeat the pattern with status "1" for the refund explanation. The magic status codes and titles are spread across call sites, and that causes the drift. I'll give SkipUtils one named method per rule page: toOrderRefundPolicyActivity, toOrderRefundLogisticActivity and toOrderRefundIntroActivity. Each caller then only says which page it wants. I prefer this to a shared helper that takes a status argument, because such a helper would still leak the codes to callers. Whether each method reuses the home rule screen underneath still needs a look.

After ConsignGoodsByUser succeeds, this screen posts a fresh EventMsg("refund_good_refresh") before finishing. I'll post a shared Event_refund_good_refresh instead. Its subscribers probably compare by string or by identity, so I need to check that they still match. A test should pin down that each rule entry opens the right page and title, and that the refresh event still reaches its listeners.